Across the taxi UI package, dialog configurers import app.dialog.StandardDialogScope under the alias DialogBuilder. The alias hides the real type name, which makes the code harder to read and search. They should refer to the scope by its actual name, and dialog behaviour should stay exactly the same.

StandardDialogConfig imports StandardDialogScope as DialogBuilder and implements (DialogBuilder) -> Unit. Its invoke sets the dialog cancelable and gives it the InfoIcon. The same alias runs through many sibling configurers, including title setters, list and adapter setters, and button spec builders that use DialogBuilder.ButtonSpecBuilder. Because of the alias, a search for StandardDialogScope misses these usages, and "Builder" suggests a type that the scope is not. I could rename the underlying type to match the alias. That would spread well beyond these callers, so I will drop the alias and use the real name.

In this file, only the import and the function type and parameter type change. The body stays as it is. Other alias imports, such as StringResources and DialogLayouts, remain, and so does the separate ButtonSpecBuilder alias in DismissPositiveButtonConfig. Any remaining uses of the DialogBuilder name across the project still need a look so the build compiles. This is a pure rename, so existing dialog tests should pass as they are, and no new test is needed.